When a depot intervention has several depot bins, the chip number read from one bin's NFC tag does not reliably end up on that bin. The tag should fill the chip field of the bin whose NFC button was pressed, and when the intervention is finished, each bin's chip number should reach the office with that bin's own depot value. Today the coverage only exercises one depot bin, so a mix-up between bins could go unnoticed. That matters because the office traces containers by chip, and a number filed against the wrong bin breaks that tracing.

The existing test for NFC chip fields walks through intervention 1001 only. It opens the scan popup, presents a text NDEF tag reading "PUCE-0457", and checks that the right TextView and the right withdrawn bin's numeroPuceBacRetire are filled. It also checks that the hardware ID goes to the ID field and a typed number goes to the delivered bin. None of this touches depot bins. In the fixture, 1002 has a bacsDepot array with a single entry, so nothing shows whether a tag read for one depot bin can land on another, or whether each depot bin is sent with its own values.

The likely failure is in how the screen ties a scan result back to its target. If the handler records "a depot bin" rather than "this depot bin", or if the upload builds the ValueBacDepot payload from one shared field, a second bin would get the first bin's number or none at all. I cannot see which it is from the test alone, so the test has to catch both. It reads a tag for each bin in turn, then follows the data all the way to the server.

For the fixture, I add the second bin in the test itself rather than changing the shared server data. I deep-copy the first bacsDepot entry of 1002, set clefBacDepot to 6002 and qteBacDepot to 1.0, and append it. That keeps every other test's fixture as it is. Copying also means the new bin has every field the parser expects. With this setup the 1002 screen should show three NFC buttons, and I assert that count so that a layout change cannot quietly shift which button is which. I read "VER-0099" through the last button and "VER-0001" through the first. The first button probably belongs to 6001 and the last to 6002. Scanning them out of order also catches a handler that fills bins in sequence instead of by target.

The tag-presenting code is already long and is now needed three times, so I pull it into a small readText helper. One detail matters there. The old code waited on the captured scan dialog. On 1002 the popup is a fresh dialog each time, so the helper waits on ShadowDialog.getLatestDialog() to close instead. I assume that is the popup just opened by the NFC button click.

To see what actually leaves the phone, I go back from 1001 with btnAnnulerMouv and start 1002. After the two reads I load with btnCharger, confirm btnTerminer with "Oui", and restart the phone so the sync runs. Then I wait until the server's valuesBacDepot map holds "6002/0". The test now declares throws Exception for this flow.

The test should pin three things. First, 6002/0 carries numPuceBacDepot "VER-0099". Second, 6001/0 carries "VER-0001". Third, 6001/0's numIDPuceBacDepot stays empty, because a text tag fills the chip number, not the ID. Together these show that each bin's value stayed with its own key. If the app code mixes the bins up, I fix the screen's scan target or the upload mapping so these hold. The fake server's valuesBacDepot keying by clef and index also needs a look, to make sure it exists in that form.